The Robolectric tests that start AppActivity each set up the host on their own. Some register only the shared storage. Others also point the tools setting at stubs/bin. None of them give the app a native library folder. Because of this, the app's start and first-run setup see a different host depending on the test, unlike a real phone. Every start should get the same phone-like host: shared storage, the stub tools path, and an empty native library folder.

Today the start helper in AppStart only calls ShadowEnvironment.addExternalDir("storage") before building AppActivity. AppLauncher does the same inline. ConsoleJobsTest and JavaToolsJobsTest each also write the com.daltalin.core.pref.tools_path preference to the absolute path of stubs/bin in their own setup. Nothing sets the package's nativeLibraryDir, so the start probably reads whatever Robolectric's default is, which may not exist on disk. The first-run setup probably relies on these things, and a new AppJobsTest case needs that setup to finish and leave the version preference set. I'll put all of this in one public static host() method, called from start() and from AppLauncher, and drop the duplicated preference writes from the two job tests. Patching each test class separately would let them drift again, so I won't do that.

For the library folder, I'll create "lib" under the application's dataDir and write its path into the package manager's mutable PackageInfo through shadowOf. That way the app reads it the same way it would on a device. The folder stays empty because this build ships no native packages. mkdirs is harmless if the folder already exists. ConsoleJobsTest's @Before still adds the storage dir on top of this, and doing so twice is probably fine but worth checking. Tests should check that the first start completes setup, storing version "1.0", and that a second start leaves the progress status empty. The console waits may need more time once the real setup runs.